The logger's `DialogConfig` type now lives in the `com.cydator.logger.dialog` package rather than `com.cydator.logger.config`. `InputDialogClickListener` still refers to the old location, so it no longer matches the rest of the code. It needs to use the relocated type in its field, its constructor and its static `getLogger` accessor, so the project builds and callers keep working.

Right now `InputDialogClickListener` stores a `com.cydator.logger.config.DialogConfig` in its `logger` field. The constructor takes that type, and the static `getLogger(Object)` accessor returns it after casting its argument to `InputDialogClickListener`. The type is written out fully qualified everywhere rather than imported, so the package name appears in three places. Since `DialogConfig` now belongs in `com.cydator.logger.dialog`, each of those references has to point there.

An import plus short names would also work, but the file consistently uses fully qualified names for these cross-package types, so I'll keep that style and just swap the package segment. Nothing in the behaviour changes: the `xorMaskValue()` guard, the cast, and the null returns when the guard fails all stay as they are.

Other files that construct this listener or call `getLogger` will need the same package update, and I still need to check them. A test only has to confirm that the class compiles against the relocated type and that `getLogger` hands back the `DialogConfig` instance passed to the constructor.